Several Compose screens, including tab screens built on the shared scaffold, login/signup, and the tree-permit landing, search and details screens, do not render in the app's theme. They fall back to default styling and ignore the system dark mode. They should use the app's theme and follow the system light or dark setting.

Right now `TourCard` hands its content straight to `AppScaffold` with the selected tab, the navigator and an empty header. Nothing above it supplies the app's colors or typography. The same holds for the Compose activities' `Content()` bodies and for `LoginSignupScreen`'s `NavHost`. Each of these renders whatever default theme applies, and never checks whether the system is in dark mode. That is why these screens look off next to the rest of the app.

I will wrap each root in `ThemeProvider.applyTheme(isDarkSystemEnabled())` at the entry points: `TourCard`, the search, landing and details activities, and the login screen. This keeps screen composables like `AppScaffold` and `SearchScreen` untouched, and it means themed previews or nested callers can supply their own theme. I could push the theme down into `AppScaffold` or `BaseActivity`, but that would probably double-wrap other callers. That needs a look before trying it. Other Compose activities probably need the same wrap too. A test should check that these roots pick up the dark palette when the system is in dark mode and the light one otherwise.